The per-tick state handler in Wanderer's isTriggered declares a local `self` and reassigns it to `this` at the top of each case, then mixes `self.` and `this.` calls within the same branch. The aliasing adds nothing and makes the state machine harder to follow: a reader has to confirm each time that `self` really is the current object. The same pattern appears in Actor, Label and Actor2. Wanderer's four states should read directly against the object itself, with exactly the same behaviour, so future edits to the wandering and resetting logic are easier to review.

Today, Wanderer.isTriggered switches on the action code. Cases 0 through 3 each begin by assigning a local `self` of type Wanderer to `this`. Each case then tests its first condition through `this` and does the rest of its work through `self`. Case 0 counts down `cooldown`, or, when the player is in bounds, checks elapsed time and a chance roll against attribute 16. If that passes, it sets flag 16, moves to action 1 and applies a direction. Case 1 waits for the animation to finish, then moves to action 2. Case 2 chases the player while the home point (attributes 8 and 9) lies inside the 240×320 camera rect. On contact it picks a weighted target actor and moves there. Case 3 resets position and flags, sets `cooldown` to 200 and returns to action 0.

`self` is never anything but `this`. It is never null and never points at another actor, so every `self.` can become `this.` and the local can go away. I prefer this to the other option the code suggests, which is hoisting a single `self = this` above the switch. That would keep the indirection this cleanup exists to remove. The same simplification applies to the sibling Actor class. It also applies to the redundant locals in Label's setup and paint code and in Actor2, such as the aliased `Graphics`, the copied `posX`/`posY` locals, the unused `flagMask` and the discarded `new Vector()`. I'll treat all of these together so the style is consistent.

This is behaviour-preserving, and a few details need care to keep it that way. In case 2 the loop reads `attributes[18 + (i << 1)]` for weights and `attributes[17 + (i << 1)]` for target ids. The chosen `attributes[17 + (index << 1)]` is passed to GameWorld.moveActor together with the actor itself. The shifts, offsets and the `false` argument must stay exactly as they are. The fallthrough-free direction switch has to keep its mapping: 0–3 call walk, and 4–7 call moveAtAngle with 135, 45, 225 and 315. Case 7 has no break, but it is last in that switch, so there is no fallthrough to worry about. Each case's return value stays true.

Nothing outside these classes should need to change, because no signatures move. The GameWorld loader's cast to Actor2 in its nested ternary can probably be dropped too. The ternary already yields a common supertype, but that file still needs a look to confirm it compiles the same way.

For tests, I'd pin down the state transitions. Action 0 with a positive `cooldown` decrements it and does nothing else. Action 1 advances to 2 only when the animation is done. In action 2, when the home point leaves the screen rect, the state goes to 3, and on player overlap a Label target whose flag 256 is set gets zero weight. Action 3 restores `startX`/`startY`, clears flag 16 and sets `cooldown` to 200. Running a recorded sequence of ticks before and after the change should give identical positions and actions.